In the doctor expert list, clearing the search box reloads the full list, but the screen still behaves as if a search were active. Separately, a doctor who offers only one service still shows the second service label, which is empty or stale. Both should display correctly.

In the search listener's onSearch, an empty string resets keywords to "" and page to 1, then calls requestData, but it never clears isSeach. Any code that branches on isSeach, such as paging, the empty-state view or how results are merged, probably still treats the reload as a search result. Resetting isSeach to false next to the other fields makes clearing the box a true return to the normal list. I still need to check where isSeach is read, so that false is the right default state and nothing else needs resetting.

In the adapter, when getServicelist() has exactly one entry, only tvservice gets its text, yet tvservice1 is set VISIBLE. Because list rows are recycled, that label can show the previous row's service. Setting it to GONE fixes this, and keeps the layout compact. A test should cover both cases: a one-service row hides tvservice1, and clearing a search leaves isSeach false with page 1.